The edit-flow test in MoviesTest never checks what happens when a movie is released before the player has reached tutorial 4. The movie player should play normally in that state but must not offer a Skip button. Without a test for this, a regression that shows Skip too early would go unnoticed. The test should release the edited movie and confirm playback starts with no Skip.

The test editGivesTheDevicesBoostsOnceAndTheUnpaidDialogBuysOrRemoves builds its save with save(3, 60, true, ...), walks through the edit dialog, checks the boosts and the unpaid buy-or-remove dialog, and then finishes. It never releases the movie, so the early-tutorial player path has no coverage. I am reading the boolean third argument of save as the flag that marks tutorial progress at or past tutorial 4. That is an inference I still need to confirm in the helper. If it holds, flipping it to false puts the same scenario in the pre-tutorial-4 state without needing a separate test. The earlier assertions should not depend on that flag, but I want to rerun them to be sure.

At the end of the test I tap the release button from edit.getCurrentSelectMovie().getRealse(). Then I get the MoviePlayerGroup from studioGroup().popGroup.moviePlayer and wait, via host.runUntil with a bound of 10, until its gpAnimElemts group has children. This proves playback actually started. Checking right after the tap could pass only because nothing has been built yet. The test then asserts the player has a parent and that host.find("btn_skip") returns null. That last check needs a new assertNull import.